The table row class still uses the old names for things the surrounding code has renamed. It reads the resource context as `context` and display metrics through `appState`. It calls the locked and scrolling column containers `startLayout` and `endLayout`, and fills cells through `postText`. The adapters have moved to `activity`, `settings`, `configureLayout` and `setupUI`, so this row class no longer matches its base class and collaborators and probably does not build. It needs to follow the new naming and behave exactly as before.

Today the row computes its height as the text size from resources divided by the display density, times the number of extra wrapped lines, plus the base `rowHeight`. It gets the resources from `context` and the density from `appState.displayMetrics`. `bindRow` tags both column containers with the row index, then stores the cells. `bindCells` pushes the text of cells 0 to 9 through `postText`. The adapters now talk to the row through `configureLayout`, `setupUI` and `dataBinding`. They read global values from `settings` rather than `appState`. So the shared base class and helpers have probably been renamed, and this file still points at identifiers that may no longer exist.

I'll keep this a pure rename and leave the logic alone. Resources will come from `activity`. Density will come from `dimens.displayMetrics`, which I take to be the dimension holder the base class now exposes; I still need to check where `dimens` is declared. `startLayout` and `endLayout` become `lockedCols` and `dynamicCols`, and `postText` becomes `updText`. I will not fold in any cleanup, such as dropping the redundant `(TextView)` casts on cells 6 to 9. I'll also leave the tagging of the second container with `selectedIndex` as it is; it equals `rowIndex` at that point anyway. That way the change stays easy to review.

I still need to check the rest of this class for leftover uses of the old names, like `dataBound` or `setScreenSize`. I also need to confirm that `updText` has the same signature and semantics as `postText`, including whether it posts to the UI thread. A test should pin down that the row height for a given text size, density and line count is unchanged. It should also check that both column containers carry the row index as their tag after `bindRow`, and that all ten cells show their bound text.